The highlight effect in the game grid is hard to read. Its fields and constructor parameters are called timeA, timeB, stateA and stateB, but nothing in them is a time or a generic state. The two longs are the colors for the selected and unselected item. The two states receive a border width (3 or 1) and a color. Anyone tracing how a chosen answer gets its thicker, colored outline has to reverse-engineer this. The names should say what the values mean and match the names the neighbouring grid classes are moving to. Behavior must not change.

HighlightEffect takes an index, two longs, the selected state, and two more states. When it runs, it compares its index with the current value of selected. If they match, it sets stateA to 3 and stateB to an e1.q_2 wrapping timeA. Otherwise it sets stateA to 1 and stateB to an e1.q_2 wrapping timeB. Since e1.q_2 wraps the long and goes into a state that is set next to a width of 3 or 1, I read it as a color value. That makes timeA the selected color, timeB the unselected color, stateA the border width and stateB the border color. The current names and the comment built on them suggest timing, which is simply misleading.

I'm renaming the fields, the constructor parameters and the locals to selectedColor, unselectedColor, borderWidth and borderColor. I'm rewording the comment in the same terms but keeping its worked example, where index 2 takes the first branch when selected is 2 and index 0 the second. The copy in a(...) has to pass the renamed fields in the same order. Swapping the two colors or the two states by accident would invert the highlight without any compile error, so the order matters more than the names. I'm not touching the branch logic, the 3/1 widths, the answerCount read, or the positional constructor shape, because callers construct this effect by position. The surrounding grid classes (ItemsContent, GridItemsContent, GridContent) get matching renames such as primaryColor, faintColor and borderWidth so the naming lines up. I'll check the call sites still pass the colors in selected, unselected order.

Since nothing changes at runtime, a test only needs to pin the behavior. With selected at 2, an effect for index 2 should set the width to 3 and the color to the first long. An effect for index 0 should set 1 and the second long. A copy made through a(...) should behave the same way.